The JSON building code is hard to read because of poor local variable names. In the map-walking loop, each map entry is held in a variable called `map`. In the field-filling loop, names such as `ret`, `fields22`, the misspelled `fiedlName` and `val` say nothing about what they hold. Rename these locals so that anyone reading or reviewing the serializer can follow it easily. The JSON it produces, including keys, values, aliases, exclusions and log output, must stay exactly the same.

The map loop takes each `Map.Entry` from the iterator into a variable named `map`. It puts `toJsonObject` of the value under the key. If the value is an `Object[]`, it builds a `JSONArray` and overwrites the key with it; otherwise it puts the same converted value again. Calling that variable `map` when it is one entry is misleading, so I'll call it `entry`. In the field loop, each declared field is made accessible and read into `ret`, which becomes `fields22` through `String.valueOf` (or an empty string when null). The name goes into `fiedlName`, it is logged through `Log.e`, and unless it is in `excludedNames` it is written under the `JsonAlias` name or the field name, held in `val`. Fitting names here are `value`, `text`, `fieldName` and `key`.

I'm keeping this a pure rename. The loop has odd parts: the `while (true)` with a `break`, the duplicate `root.put` before the array check, `Log.e` used for debug output, and a `continue` at the end of the loop body that does nothing. Changing any of those would mix behaviour changes into a readability cleanup. They can go in a separate change if anyone wants them. Since all the renamed variables are local, nothing outside these two methods refers to them, and no callers need updating.

No new tests are strictly needed. Existing ones should still pass. A good check is that an object with an aliased field, an excluded field and a null field gives the same JSON as before. Another is that a map holding an `Object[]` value still becomes a `JSONArray`.